Network requests are started and their replies are matched using bare numeric command codes such as 40, 44, 21, 48 and 22, scattered across activities and fragments. A reader cannot tell which request a number means, and the code on the request side and the reply side can drift apart. Each request and reply check should name the command it means.

Today RecommendMerchantListActivity starts its request with startWorkTLV(40, netWorkHandler) and, in netWorkResult, casts the result to OACMDRecommendMerchantListBean only when resultID == 40. The loading dialog is dismissed for every result, whatever the id. The same pattern appears elsewhere, with literals such as 7, 13, 17, 18, 21, 22, 44 and 48. Comments like "this number and the check there must match" show the two sides are paired only by convention. Nothing ties the number to its meaning, and the two sides are kept in sync by hand.

I'll use a shared set of named codes in the netWork package, ActionType, and refer to them on both sides. For this file that is queryRecommendMerchantList for 40. The values must stay identical so that nothing on the wire changes. Some callers use them as switch case labels, so they need to be compile-time int constants. Only the identifiers change here. The dialog dismissal and the null check stay as they are. Other callers across the project need the same swap, and any comments that still quote raw numbers probably need a look. A test should pin each named constant to its old numeric value, for example queryRecommendMerchantList to 40.